The Pubmatic MREC full-screen ad can report its outcome twice for one model. If the two-second init watchdog fires and then the SDK init callback arrives (or the reverse), the dialog can receive both a load failure and a later success or failure. The ad flow needs to settle exactly once per load attempt, so the dialog never gets conflicting or duplicate results.

At present a watchdog coroutine runs on Dispatchers.IO and loops while less than 2000 ms have passed since startTime. Once that time is past, if it is still active, it switches to Main and calls dialog.onLoadFail(model). Separately, the OpenWrapSDKInitializer listener's onFailure and onSuccess each call job.cancel(). The problem is that cancelling only helps if it happens before the watchdog reaches its report. If the timeout has already sent onLoadFail, a late onSuccess still goes on to the banner load, and a late onFailure probably reports failure again. Also, a cancel sent while the coroutine is already inside withContext can race with the report itself.

I plan to add one local settled flag that the timeout report and both listener callbacks check and set before they act. Whoever gets there first owns the outcome, and the others return quietly. The watchdog's check happens inside withContext(Dispatchers.Main). If the SDK calls its listener on the main thread, which I should confirm, every read and write of the flag happens on one thread and needs no atomic. I keep job.cancel() so the loop stops early. A test should cover a callback that arrives after the timeout and a timeout that fires after a callback, and check that onLoadFail or the banner load runs only once.